The KDoc comments on the tests in MomentRemindersTest open with labels such as "J14", "J15" and "J16". A reader of the test file cannot tell what these mean. The comments should describe each test in plain words so that they make sense on their own.

In MomentRemindersTest, three test comments start with a label: J14 on the ongoing-notification test, J15 on the launcher-shortcut test and J16 on the system-calendar test. Each label is followed by a description of what the test covers. The labels are unclear on their own, and nothing in the file explains them. So they add noise, and they can mislead if anyone renumbers them or drops the scheme. The descriptions after the labels are already complete. I will remove the label and the comma from each comment and capitalise the first word, giving "The ongoing notification…", "A launcher shortcut…" and "The system calendar…". The rest of each sentence stays word for word.

Renumbering or explaining the labels would keep a dependency on something outside the file, so plain prose is better. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and need the same cleanup, but I still need to check them.